When the task announcement preview list has a header view, each row shows the data of the next item instead of its own, and the last one breaks. Rows also sometimes show a stale answer list left over from a recycled row. Each row should show its own item and answers.

Right now onBindViewHolder reads list.get(position) directly for every TYPE_NORMAL row. When mHeaderView is set, adapter position 0 is the header, so every data row is off by one. The row at position 1 shows list item 1 instead of item 0, and the last row probably reads past the end of the list. I'll subtract one from the position when mHeaderView is non-null, the same way the header is presumably counted in getItemCount and getItemViewType. Both of those still need a look to confirm they agree. The even/odd background colouring keys off the adapter position, and I'll leave that as it is.

The nested list view mlv_item_list_task_announcement_preview_answer_list only gets a new adapter when answerList.size() > 0. A recycled holder whose new item has no answers keeps showing the old answers. Clearing the adapter to null before the size check fixes this with one line, and I don't need an else branch. Tests should check that, with a header, row 1 binds list item 0. They should also check that a recycled row with an empty answerList shows no answers.